The auto-connect lock test screen misbehaves in several ways. The unlock timestamp sent to the lock is the low 32 bits of epoch milliseconds, but the lock expects epoch seconds, so recorded unlock times are wrong. The first reply to the lock-record command can be lost. The record field shows every partial fragment instead of the finished record. A key reply that arrives after the screen is closed should be dropped quietly, not crash. A device without BLE should stop after the missing-hardware notice. The screen should show correct times and complete records and survive being closed mid-unlock.

When message 138 arrives with an EncryptModel, the handler builds the unlock command. It casts new Date().getTime() straight to int, formats it as eight hex chars and splices it into lockInfo after "018900001111". That cast keeps only the low 32 bits of epoch milliseconds, which is meaningless to a lock that keeps time in epoch seconds. Dividing by 1000 before the cast gives a value that still fits eight hex chars, so the string layout and mUnlockTimestamp's format stay the same. A test should read the eight hex chars at offset 46 of the returned unlock record and check they are within a minute of System.currentTimeMillis() / 1000.

The lock-record button calls sendBleData(FUNCTION_CUSTOMLOCK, "") and only afterwards clears mTradingRecord and sets mLockStatus to true. If the lock answers quickly, the first fragment can arrive while collection is still off and is then lost, or the clear wipes it. I'll reset the buffer and raise the flag first, then send. Notifications probably arrive on a BLE callback thread while the button runs on the main thread, so I'll make mLockStatus volatile so the other thread sees the write promptly. The fragment handling also writes the growing buffer into etLockRecord on every piece, so the field fills with repeated partial strings. I'll keep appending to mTradingRecord on each piece, but update etLockRecord only when a piece shorter than 40 chars ends collection. The existing unlock test already waits for the record field to contain a prefix of the record, and that still works.

Closing the screen while an unlock is in flight is the riskier case. The lock's random number goes to the server, and the key comes back later as a message to mHandler. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before clearDeviceInfo(), so nothing already queued runs against a torn-down activity. A reply posted after that still reaches the handler. So sendBleData has to tolerate a missing wrapper: it already returns quietly when services aren't cached or the write characteristic is missing, and I'll make it also return when mBleWrapper is null. Whether clearDeviceInfo nulls the wrapper or only disconnects still needs a look. The guard handles both cases, because with no cached services nothing is written.

A test for this should build the activity with a Robolectric ActivityController, let it connect, click btn_unlock, and idle once so the random number goes out. Then it pauses, stops and destroys the activity, waits until the main looper has work again, and idles so the key's reply is processed. The test passes if nothing throws.

A few smaller things go in too. In onCreate, bleMissing() is called when the hardware check fails, but execution falls through to bleScanning() and the button wiring. A return right after bleMissing() stops that. The notification toggle clears notificationState on the off branch, but it never sets it on the on branch after setNotificationForCharacteristic(mBgc, true). So the state stays false and the next toggle probably tries to enable again; I'll set it to true there. The log line in uiDeviceFound calls mBleWrapper.isConnected() outside the null check the method makes just below, so I'll guard it the same way.

I'll leave the connection logic that matches names containing "E895B187706D" as it is, and the 20-byte splitting in sendBleData too. Neither causes these problems.